The local variables for the keypad keys in the set-PIN dialog are named mCount0 through mCount9 and mCountC. They are not counts, and the "m" prefix makes them look like fields. Anyone reading the binding setup or the click wiring has to work out that these are the digit and clear keys. The dialog creation also goes through a temporary named create. I want these names to say what the objects are, so the dialog code reads plainly. Behaviour must not change: the same keys, the same listener codes, and the same show and dismiss handling.

Right now the set-PIN dialog inflates R.layout.dialog_set_pin and looks up each view with AppUtils.findView, one nested null check at a time. Before each lookup it sets missingId to the id being looked up, so a failure can report which view is missing. The ten digit keys and the clear key are cast to TextView and stored in locals named mCount0 to mCount9 and mCountC. Those locals go positionally into the PinLayoutBinding constructor, alongside mLockCurrentPin, mLockTitle and mPinOk. After that, mCount0 gets a PinKeyClickListener with code 0, and the other keys get theirs through the binding's pin1, pin2 and so on.

The problem is only in the names. "Count" has nothing to do with a keypad key, and the member-style prefix on a local suggests state that outlives the method. The comment on the listener codes already has to explain that 0 is digit 0, 1 clears, 2 confirms, and 3 to 11 are digits 1 to 9. With misleading variable names on top of that, the mapping is harder to check than it should be. I'll rename the keys pinKey0 to pinKey9 and name the clear key pinKeyClear, so it matches what R.id.pin_c is for. That rename has to reach the constructor call and the single direct setOnClickListener call. Nothing else in this method refers to them.

Further down, the AlertDialog comes from builder.create() into a local called create. That local is copied into this.dialog, and show() is called on the local. The next statement already uses this.dialog for setOnDismissListener. I'll assign builder.create() straight to this.dialog and call show() on the field. It is the same object, so nothing changes at runtime. The order stays as it is: show first, then the dismiss listener with DialogDismissListener kind 1.

I'm keeping the scope tight on purpose. The deep nesting with missingId invites flattening into a loop over ids, or moving all the wiring onto the binding fields. Either one would change control flow, and how a missing view is reported, in a method I only want to make readable. The other locals, mLockCurrentPin, mLockTitle and mPinOk, already say what they hold, so I'll leave them alone here. This is part of a wider naming pass: MediaActionCallback, Album_Act and MediaFilter get the same kind of treatment, with descriptive names replacing it2, string2, createSingle and similar. Album_Act also swaps a literal 0 for PackageManager.PERMISSION_GRANTED. None of those touch this file.

The main risk is the positional PinLayoutBinding constructor. If a rename slips out of order there, a key gets bound to the wrong field and everything still compiles. I'll check that the argument order stays pinKey0 through pinKey9, then pinKeyClear, then the current-pin, title and ok views, exactly as before. I also need to confirm that no later code in the method refers to the old mCount names.

For tests, the useful checks are behavioural. Tapping each digit key should append the right digit: code 0 for the zero key and codes 3 to 11 for keys 1 to 9. The clear key should send code 1. The dialog should still appear, and dismissing it should still reach onLockSetupDone through the dismiss listener. If there is a layout test that forces a missing view, it should still report the same missing id as before.